The home screen's Linda interview fetch still reads its token from a session object and its Retrofit adapter from an old model property. The shared fetch setup now exposes repositories from the app component instead. The fetch needs to follow that so it keeps working.

Right now fetchInterviewInfo pulls the token through use.session().token and gets the API from model.restAdapter, where model is use.mLindaInterviewInfoModel. The shared FetchResult class now builds its members from the application component. mLindaInterviewInfoModel becomes an alias for the CaInterviewRepository. The token comes through getAccessTokenStore(). So the old session() and restAdapter lookups probably no longer exist. I'll read the token with getAccessTokenStore().getAccessToken() and take the Retrofit holder from the repository's serviceFactory. I still need to check that serviceFactory exposes retrofit as restAdapter did.

The rest stays as it is: the version-code lookup with its !! assertion, creating LindInterviewInfoRestService, and passing version and token into callLindaInterviewGetInfoApi. Other callers that still use session() or restAdapter will need the same update. A test should check that the token sent with the call comes from the access token store. It should also check that a missing version code still throws a NullPointerException.